In RemoteInfo, three fields hold values rather than ids: slaveId, backgroundId and themeId. Callers compare slaveId to zero, treat backgroundId as a size check and an image key, and cast themeId to a byte code, so the names mislead. Rename them to slave, background and theme across the codebase.

RemoteInfo is a plain holder with public fields. It has a constructor and a final setValues that copy eight arguments straight into those fields. The "Id" suffix on slaveId, backgroundId and themeId does not match how callers use them. The main activity checks settingsA.slaveId == 0 to choose between the gateway header and a slave lookup. It tests backgroundId > 0 before passing it to getImage. It narrows themeId into lastCode. Renaming the fields and the matching setValues and constructor parameters to slave, background and theme makes the names honest. The field types stay the same: byte, int, int.

The fields are public, so each reader has to change along with the class. That includes RcItemClickListener's copy into selectedDevice, MainActivity and SmartHome. Other users, such as database loaders, probably need a look as well. The argument order does not change, so positional calls keep working. A test should build a RemoteInfo through both the constructor and setValues, then check that each new field holds the value passed in that position.